The product-detail AnalyticsTrackerFactory and its sibling factories implement and accept types from the unclear `br0` package (`e_2`, `j_2`). That makes the dependency-injection wiring hard to read and keeps it out of line with standard Dagger. They should use Dagger's own factory and provider types so the code is recognisable and consistent.

Today this AnalyticsTrackerFactory implements `e_2<ProductAnalyticsTracker>` and holds a `j_2<AnalyticsTracker>` that it receives through both the private constructor and the static `create`. The names say nothing about their role. They plainly act as a Dagger factory and provider, so I want `dagger.internal.Factory` and `dagger.internal.Provider` in their place. I am doing the same swap in the app.analytics.di AnalyticsTrackerFactory, ProductPageModel_Factory and SearchResultsLoaderFactory, so all of them agree. I am not adding an adapter or a local alias, because that would only keep an unclear indirection.

The behaviour of this class should stay as it is. Only the types of the field and the parameters change, and the field name and the constructor-to-`create` shape stay the same. Every caller of `create` probably needs to pass a `dagger.internal.Provider` now, so those call sites still need a look. ProductPageModel_Factory passes repositoryProvider and trackerProvider on raw and relies on them staying assignable to `javax.inject.Provider`, so I have to check that this still holds with the Dagger type. A compile-level test should confirm that `get()` still returns a tracker built from the provider it was given.